The generated binding classes call library helpers by the opaque names `DataBindingUtil.d()` and `ViewDataBinding.p(...)`. That makes the inflate paths hard to read and keeps them from lining up with the data binding library's real API. They should call those helpers by their meaningful names, with the same arguments and the same behaviour.

In `RewardedAdsSuccessPopupBinding`, the single-argument `inflate` calls `DataBindingUtil.d()` and throws the result away, as the comment there describes, then delegates with a null component. The two-argument form casts the result of `ViewDataBinding.p(inflater, R.layout.rewarded_ads_success_v2_popup, null, false, component)`. These short names don't say what they do. The same pattern appears in `ItemStorePlanBinding`, `ItemCoinUnlockBinding`, `FolioDrawerBinding`, `CheckoutOptionsFragBinding` and other bindings. I'll rename the calls to `getDefaultComponent()` and `inflateInternal(...)` everywhere.

I'm only changing the call sites. The layout id, the null parent, the false attach flag, the component passthrough and the cast all stay exactly as they are. Comments that quote `d()` in `FolioDrawerBinding` and `CheckoutOptionsFragBinding` should be updated to the new name. I still need to confirm that `DataBindingUtil` and `ViewDataBinding` actually expose these names, or this won't compile. A test should show that both `inflate` overloads still return a binding for the popup layout.